The background dispatch class no longer builds against the rest of the app. Several translation helpers it imports (the client, the shared translation state, the request options and the task listener adapter) now live in different packages. Its font callback should be the AndroidX one. The screens it reads a marker from (main, chat, voice, offline chat and offline voice) expose that value under a new name. It also routes the async main-looper handler through an app-level helper where the platform call would do. The dispatch should compile again and keep working as before.

DispatchTask is one big switch on a mode number. Several branches start by reading a static int marker from the screen they serve: ChatTranslator in case 23, MainActivity in case 24, OfflineChatTranslator in case 25, OfflineVoiceTranslator in case 27, and VoiceTranslator in the default branch. They then cast target and argument and go on with the translation. Today those reads go to a field called initMarker. In the screens I have open, MainActivity and ChatTranslator now declare a public static final int DEFAULT_VALUE of 0 and nothing called initMarker. SplashActivity follows the same pattern. So every one of those reads has to point at DEFAULT_VALUE. The marker's value is probably never used beyond the read, so behaviour should not move. I still need to confirm that VoiceTranslator, OfflineChatTranslator and OfflineVoiceTranslator declare the same constant, or the default branch and cases 25 and 27 will not compile.

The imports are the other half of the breakage. TranslationClient and TranslationState are imported from app.common, TranslationRequest from app.options and TaskListenerAdapter from app.tasks. UiHandler already pulls TranslationState from a package named state, and it reads the result as TranslationState.translatedText. That tells me the shared state class this file writes into has moved. I'll import TranslationClient from translation, TranslationState from state, TranslationRequest from request and TaskListenerAdapter from callbacks. WorkEnqueuer keeps its app.common import. The font callback should be ResourcesCompat.FontCallback from androidx.core rather than the app's own FontCallback. Whichever branch uses it has to match the AndroidX callback methods, which I still need to check.

In the profile-installer branch the handler comes from AsyncHandlers.createAsync on API 28 and above, and from a plain main-looper Handler below that. The framework has had Handler.createAsync since API 28. The existing SDK_INT >= 28 check already keeps older devices on the plain constructor, so calling the platform method directly is enough and the helper can go. I considered keeping the wrapper for symmetry with other call sites. But it adds nothing the guard does not already give, and dropping it removes one more dependency from this file. The comment above the line names AsyncHandlers.createAsync, so it cannot stay as it is. The random delay of nextInt(Math.max(1000, 1)) plus 5000, so 5000 to 5999 ms, and the DeferredTask it posts stay as they are.

The edge cases are mostly about where the result lands. Case 24 is started from MainActivity's translate button with the trimmed text as target and the activity as argument. The answer should reach MainActivity's output view through its UiHandler, which was built with mode 24 and reads TranslationState.translatedText. If the moved TranslationState is not the same class the handler reads, the output would stay empty, so the import really must match UiHandler's. The "$trim" and "this$0" null checks stay as they are.

A test should first pin down that the project compiles with every screen's constant in place. Then, with a stubbed client, case 24 should leave the translated text in MainActivity's output view. Case 23 should add a received chat line through UiHandler.received. The profile-installer branch should post its task between 5000 and 5999 ms. On API levels below 28 it should use a plain main-looper handler, and on 28 and above an async one.